Our composable bodies cast the incoming Composer to the concrete ComposerImpl class before using it. This ties UI code to a runtime implementation detail and fails with a ClassCastException whenever any other Composer implementation is passed in. The bodies should work against the public Composer interface only, so they keep working no matter which Composer the runtime or a test supplies.

Each lambda body in this file, such as resetAllTextBody and the "Close" text body, takes a Composer and immediately casts it to ComposerImpl. It then calls getSkipping and passes the composer on to text calls like xr6.b. The cast adds nothing, because getSkipping and the calls made in sibling files (skipToGroupEnd, startRestartGroup, changed) are probably all declared on the Composer interface. What it does add is a hard dependency on the internal class and a runtime failure when some other Composer, for example a test double, is handed in. The bodies themselves, the changed-flag checks such as (changed & 3) != 2 and (changed & 0x11) != 16, and the skip logic stay exactly as they are.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I keep the local's name, composerImpl, so the surrounding calls don't need touching, even though the name no longer quite fits. The same cast appears throughout the UI code: the card container, bottom sheet handle, edit buttons, theme, settings and other files. All of them need the same treatment, and any remaining ComposerImpl-only call still needs checking against the interface. A test should invoke these bodies with a non-ComposerImpl Composer and confirm they run without a cast error and still skip when the flags allow it.